When a zip entry is extracted into an upload file, the output file stream is wrapped in its own close logic around Util.copy. Copy already closes both streams but does so only when it finishes normally, so a read or write failure partway through leaves the streams to the caller. The copy contract should be that both streams are always closed, even on failure, and callers should rely on it consistently. UploadAttribute also carries its own HTML-escaping helper that duplicates the one RelationAttribute already has.

Right now UploadAttribute extracts zip entries in two places. Each one opens a FileOutputStream on upFile, calls Util.copy in a nested try, and closes the output in a finally, while an outer finally closes the InputStream from the zip. Util.copy already closes both streams after its read/write loop, but only on the normal path. If read or write throws, the closing is skipped and the caller has to close them. That is why the nested finally exists. It is also why the contract in Util is only half true.

I want Util.copy to close both streams in a finally, so they are closed whether the copy succeeds or fails. Once that holds, the callers in UploadAttribute can pass a fresh FileOutputStream straight into copy and drop the inner try. I keep the outer finally that closes fromFile. If the FileOutputStream constructor throws, copy is never entered and fromFile would otherwise leak. Util.copyFile has the same gap, so it gets the same treatment: open the input first, hand the output straight to copy, and close only the input in finally for the case where the output cannot be opened. Closing a stream twice should be harmless through closeStream. That is worth confirming, and any other callers that use a stream after copy still need a look, because the stream is now closed on failure too.

The private escapeHtml in UploadAttribute duplicates RelationAttribute's helper. I make RelationAttribute.escapeHtml package-private and call it from both render spots. The two helpers are implemented differently, so I should check that RelationAttribute's escapes the same characters, including quotes and apostrophes. Tests should pin down that copy closes both streams when the output's write throws. They should also check that a failing output constructor still closes the input, and that escaped item names render unchanged.